The scan tests share one process, so a session tied to the server addresses that one test creates is still there when the next test starts. Each test should begin as a freshly started app with no session cached, so results do not depend on test order.

ScanSupport already resets process-wide state before each scan test. It initialises the Facebook SDK, loads SampleDatabase, nulls DatabaseHelperCached's "helperCachedInstance" through SampleDatabase.setStatic, sets up Constants and clears its lists. ApiConstants is not part of that reset. It probably keeps a lazily built static "userSessionManager", and since Robolectric runs every test in one JVM, the manager that one test builds survives into the next. A real new process would start with none. So later tests probably inherit another test's session and behave differently depending on which test ran first.

The fix that matches the existing code is to clear that field with the same reflective setStatic helper, next to the DatabaseHelperCached reset, with a short comment on why. I still need to check that ApiConstants rebuilds the manager when the field is null rather than assuming it is set up once. A test should run two scan tests in sequence and check that the second gets a new session manager, not the instance the first one built.